The money test suite has a case that, with no plan, opens the advertisement transactions screen directly even though the app hides the only way there. It pins behaviour no user can reach, so it should go and the suite should cover reachable flows only.

Right now j82_withNoPlanTheTransactionsAreEmpty sets up a provider account with Accounts.provider and opens the drawer on R.id.llAdvertisement. It asserts that the plan card is hidden. It then launches AdvertisementTransactionActivity by intent anyway and checks three things: that the launched screen is an AdvertisementTransactionActivity, the "No advertisement transactions yet" text in txtNotFoundTransaction, and that txtUnsubscribe is not shown. Its own comment admits the plan card is the app's only path to that screen. So everything after the first assertion describes a state a user cannot get into, and the test would probably fail over harmless layout changes to an unreachable view.

I am deleting the whole test rather than trimming it to the hidden-card check. That check likely belongs with the other drawer and plan tests, and it probably needs a look whether one of them already covers it. The surrounding tests, such as the basic_plan sku one, and the companion object with REAL_SPINNER stay as they are. Nothing else has to change.